The lazy provider classes reach Koin through `ComponentCallbacksExtKt.getKoin(callbacks)` and then call an unclear `.e<T>(...)` method. This is hard to read and hard to keep working. They should resolve dependencies through Koin's normal Kotlin API, with behaviour unchanged.

Right now `LocalisationManagerProvider.invoke()` gets the Koin instance by calling the static facade `ComponentCallbacksExtKt.getKoin` with the stored `callbacks`. It then calls a method named `e` with `LocalisationManager::class`, the qualifier and the parameters. The `e` name is unclear, and calling the facade class by name goes around the extension-function API that Koin offers to Kotlin callers. The same pattern appears in `ContentStateProvider`, `ConfigurationProvider`, `BooleanProvider` and `EvlaFenConfigurationProvider`, so all of them need the same fix. Other providers I haven't opened probably do too.

I'll import `org.koin.android.ext.android.getKoin` and write `callbacks.getKoin().get<LocalisationManager>(...)`. I'll keep the same arguments: the KClass, then `qualifier`, then `parameters`. That means a fresh lookup on every `invoke()`, as before. I still need to check that the `get` overload taking a class, a qualifier and parameters matches the one `e` pointed to. Passing a null qualifier or null parameters should still work. A test should confirm that `invoke()` returns the instance registered under the given qualifier.